The vehicle evaluation form and the other search and vehicle-info screens talk to the picker screens using bare numbers: 100 and 101 as request codes, and again 100 and 101 as result codes meaning "selected" and "cleared". Elsewhere 104 is also used as a request code. The same number means different things depending on where it appears, which makes the selection handling hard to read and easy to break. I want these codes to have single named definitions shared by every screen, with no change to behaviour or to the values the pickers send back.

Right now EvaluateFormFragment launches its pickers with getSelectionRequestCode(100) for the brand screen and getSelectionRequestCode(101) for the model, model year, version and state screens. It sends these in REQUEST_CODE_EXTRA with BROADCAST_SELECTION_EXTRA set. In processSelection it reads REQUEST_CODE_EXTRA, RESULT_CODE_EXTRA and TAG_EXTRA back. A result code of 100 sends the result to the brand handler or to one of the tag-specific handlers. A result code of 101 calls clearSelection(tag). Then the evaluate button's colour is set depending on whether resultCode is 100 and the tag is SINGLE_SELECTION_STATE_TAG. The problem is that the literal 100 appears both as a request code for the brand picker and as the result code for a completed selection, and 101 does the same double duty for single selection and for clearing. Reading `resultCode == 100` next to `requestCode == getSelectionRequestCode(100)` you cannot tell from the code alone that these are unrelated meanings.

I'll refer to named values in the shared utils package instead: BRAND_SELECTION_REQUEST_CODE, SINGLE_SELECTION_REQUEST_CODE and MULTIPLE_SELECTION_REQUEST_CODE for the request side, and SELECTED_RESULT_CODE and CLEARED_SELECTION_RESULT_CODE for the result side. Keeping request and result codes under separate names is the whole point. A single pair of names for "100" and "101" would just move the ambiguity. I'm not changing getSelectionRequestCode itself or the structure of the branches. The same wrapping call stays around the base code, so whatever per-fragment adjustment it applies still happens.

The values have to stay exactly 100, 101 and 104, and the two result codes exactly 100 and 101. The picker screens put these numbers into RESULT_CODE_EXTRA. VehicleInfoActivity compares REQUEST_CODE_EXTRA directly against the base codes without going through getSelectionRequestCode. Any drift in value would silently route results to the wrong branch or drop them. The existing comments in processSelection that say brand results come from request 100 and the others share 101 stay correct as long as the values don't move, so I'll leave them.

The same literals appear in SearchFormFragment's onActivityResult, VehicleInfoFormFragment.processSelection and VehicleInfoActivity's broadcast handling. All three need the same treatment so every comparison points at one definition. The picker activities that send RESULT_CODE_EXTRA and echo REQUEST_CODE_EXTRA probably use the literals too. Those still need a look so that the sending side is converted as well.

For edge cases, the -1 defaults for missing REQUEST_CODE_EXTRA, RESULT_CODE_EXTRA and TAG_EXTRA must keep matching none of the named codes, which holds as long as the values are unchanged. The tag checks rely on the request code being matched first, because tag values overlap across groups, and the branch order stays as it is. The evaluate button is enabled in both branches. Only the highlight colour depends on SELECTED_RESULT_CODE combined with the state tag, and that condition keeps the same meaning.

A test should confirm that the named constants equal 100, 101 and 104, and 100 and 101 for the results. It should then drive processSelection with intents for each case. A brand selection reaches processBrandSelectionResult. Single-selection results reach the model, model year, version and state handlers by tag. A cleared result calls clearSelection with the tag. Only a selected state result gets the 0xFFAB0000 colour. An intent with missing extras should change nothing.